The HTML tag highlighter and several other places, including path matching, node selection and TextMate back-reference handling, hold their regexes in an opaque wrapper type, ag.n_2, whose name says nothing. These should use the standard Kotlin regex type directly, so callers read plainly and share one well-known API.

In HtmlTags the single-quoted and double-quoted string patterns, "(?s)('.*?')|('.*)" and its double-quote twin, are built as ag.n_2 objects. The other patterns in the same block are compiled with Pattern.compile. The wrapper's methods have cryptic names like `a`, so a call such as selector.a(name) in EditorState.visitNodes hides that it tests for a full match. kotlin.text.Regex gives the same behaviour under clear names. I am switching the type rather than converting these two to java.util.regex.Pattern, because other code such as ResolveContinuation.match, PathAction's cast and TextMateUtils.backRefPattern already hands these objects around as a regex type. Changing only HtmlTags would leave mismatched types.

The type has to change in every place together. That covers fields, casts, parameters and method calls: `a` becomes `matches`. Anything that still names ag.n_2, or calls its short-named methods, will not compile, so that is where to look. The pattern strings themselves stay as they are. A test should check that an unterminated quote still matches to the end of input through the `(?s)` second branch, and that visitNodes still emits only the nodes whose whole name matches.